The works screen's audio and video lists can't share one typed base list view model. AudioListViewModel extends a non-generic MYBaseListViewModel, so it doesn't compile against the base list classes, which now carry the item type. The audio list should build and keep working as before, typed to WatermarkEntity items.

AudioListViewModel currently extends MYBaseListViewModel(app) with no type argument. The base list classes are moving to carry the item type. The fragments already declare their item type: AudioListFragment is a MYBaseListFragment over WatermarkEntity, and it now overrides mViewModel and mAdapter as properties instead of the getMViewModel and getMAdapter getters. The new VideoListViewModel extends MYBaseListViewModel<WatermarkEntity>. Against a base class that now takes a type parameter, the raw supertype probably no longer compiles. The fix is to parameterise the supertype with WatermarkEntity and import it from the db bean package.

I'm leaving loadList, the EventBus subscription and pageIndex handling alone, so the audio type filter and reload-on-tab-change behaviour should stay as they are. I could also make the audio view model a one-liner like the video one, but I'm keeping the change minimal. Mainly the project needs to build. A useful test is that the audio list still loads its page of WatermarkEntity rows and reloads when a ManageWorksTabEvent arrives.